The art gallery screen no longer builds. Its code refers to a back-button view, a Glide loader call, share-bean argument names and a share-helper method that the current layout and helper classes do not provide. The screen should compile again and work as before. The back button sits below the status bar and closes the screen, artwork downloads as a file, and sharing a piece to the world channel shows the "分享成功！" toast. Other screens have the same mismatches and need the same fix.

Right now `ArtGalleryActivity` reads `viewBinding.ivBack` in two places. The first is in `initView`, where it offsets the view's top margin by the status bar height. The second is in `applyEvent`, where a click on it calls `finish()`. In `downloadAndPublish` it calls a Glide method named `n()`, which is unclear, before `load(url)` into a `CustomTarget<File>`. When sharing, it builds `ShareActionBean` with `printUrl`, `printerUid`, `printerName` and `printerAvatar`, then calls `mShareHelper.share(data)`. None of these names match what the binding and helpers expose now, so the file fails to compile.

I plan to change the call sites to match the existing names rather than rename layout ids or helper APIs back. The layouts are probably shared. `ActivityFragmentContainerBinding` is used by both personal-list activities, and their back view is now `sendTrend`. Renaming ids would ripple into those screens. So the back view becomes `viewBinding.img` in both places, and the margin logic keeps working on the same view. The Glide call becomes `asFile()`, which is the request type the `CustomTarget<File>` needs. The bean's named arguments become `url`, `userId`, `userName` and `userAvatar`, with the same values mapped across. The share call becomes `shareToWorldChannel(data)`. The bundle keys `shareType` (2), `worldChannelId` and `shareActionBean` stay as they are.

I should confirm that `img` really is the back arrow in the gallery layout and not some other image. Otherwise the status-bar offset and the `finish()` click would land on the wrong view. A check should cover three things. The project builds. Tapping the back arrow closes the screen and the arrow sits below the status bar. A gallery share downloads the image and shows the success toast.